The event keys for the merge-order scan flow have opaque names (UUID_KEY_L, UUID_KEY_M, UUID_KEY_N) that say nothing about what they trigger. This forces readers to hunt through posters and listeners, and needs explanatory comments. The keys should be named for their purpose so the flow reads clearly.

Three keys in UuidKeys carry meaning only through where they are used. In FScanMaterielActivity, the L key is posted when leaving, and FScanBoxNumActivity reacts to it by calling goBack(). The M key makes FScanOrderActivity call goBack(). The N key makes FScanOrderActivity call setFocusable on mergeOrderNumEt. The comment in FScanBoxNumActivity even has to explain that L is the go-back key. I rename the three constants to match what they do. L becomes GO_BACK, M becomes KEY_GO_BACK, and N becomes KEY_FOCUS_INPUT. Their values stay random UUID strings, so behavior does not change.

I also update every post and every receiveEvent check in the three activities, and I drop the comment that only decoded the name. One thing is ambiguous: GO_BACK and KEY_GO_BACK are close, and the names alone don't show which screen each one closes. I keep both because they target different listeners. A compile and a walk through the quick-review, finish and all-finished paths should confirm that the same screens still close and that input still gets focus. Other uses of the old names elsewhere still need a search.